Two race-end problems. In a fest tournament, if the player leaves the race for another app and comes back, the race starts a fresh attempt with the server, so one trip away costs a second try. It should carry on with the attempt that was already started. Also, when a multiplayer series ends in a crash and the player is offered one more try for a video, declining with the "later" button just closes the dialog. The crash is never reported and no result screen appears. Declining should send the crash and show the result, the same as when no offer is made.

Today `onCreate` and `onResume` both call `startRace(getIntent().getExtras())`. The call in `onResume` happens when the renderer was released during a pause: it sets `released = false`, calls `gameRenderer.resetGame`, and rebuilds the race from the extras. `startRace` can't tell these two callers apart. So for a TOURNAMENT game type it calls `FestSession.startAttempt` every time. A race brought back after a pause therefore asks the server for a second attempt, and a refused attempt counts as a try used, so the player can lose tries just by switching apps.

I'll give `startRace` a boolean saying whether the race is new. `onCreate` passes true and the resume path passes false. Only the `startAttempt` call depends on it, because the rest of `startRace` still has to rebuild the race for the reset renderer. I considered remembering in a field that an attempt had started. I rejected that because the caller already knows which case it is in, and a field would need its own care to survive or reset across recreation. I'll extend the doc comment to say that a race restarted after a pause rides the attempt already started.

The multiplayer branch builds its extra-life dialog with `null` as the second listener. Declining therefore does nothing, and `showMultiplayerResult(data)` is only reached on the else path. I'll give that button a listener that calls `showMultiplayerResult(data)`. I expect that is also what sends the crash to the server, but I still need to confirm it. `data` is used inside an anonymous class, so I need to check that it is final or effectively final there. I'll update the comment so it says that "later" sends the crash and shows the result.

The pause path also touches `BaseActivity`. `closeOnPause` is never set back to true, so after one move between the game's own screens, later app closes skip the saving in `onPause`. I'll reset it to true after that check so that every real leave saves. The reminders test will then open a level and come back before quitting, to cover that sequence. For tests, the fest test should open another app mid-race and come back, then check that the run still finishes against the one attempt. A new race-end test should post a crashed series, tap the dialog's first button, and expect the loss screen "Rival won. Wins 0 - 1".